The player manager has three small faults. The pause-ad image fetch leaves its input stream open. Preloading the next movie can fail when another thread clears the current play info partway through. A rejected hardware/software decode switch still changes the stored decode type. Leaked streams and a wrong decode state make playback less reliable, so all three should be fixed.

In setPauseAdImageRes I get a stream from executeImageGet, decode it with BitmapFactory.decodeStream, and never close it. I'll close it with CloseUtil right after decoding. That uses the same CloseUtil as the statistics writer and the P2P file writer being tidied alongside, though those close in a finally block. In preloadNextMovieRequest, every use of playInfo reads the field again. The handler thread can set it to null between the null check and later uses, which leads to a crash or a half-built request. Copying the field into a local once at the top fixes this without adding locking.

The decode switch sets decodeType to 2 or 1 on every branch, including ones where result is false. After a refused switch, the stored type no longer matches what is actually playing, and it would be passed on at the next setDataSource. I'll update it only when result is true. A test should confirm that a rejected switch leaves decodeType unchanged, an accepted one sets it, and onPlaybackResult still fires in both cases.